The login-tip dialog binding, the riddle module's bindings and the guess-TV pages each repeat the same variable-free binding boilerplate: root tagging, invalidation, and no-op overrides. Each copy can drift from the others. These bindings should share one common behaviour so that every views-only binding acts alike.

Today DialogBaseLoginTipBindingImpl tags its root in its constructor and calls invalidateAll. It then overrides invalidateAll to requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and has an empty executeBindings. That is exactly the "no variables, nothing to rebind" behaviour the guess-TV module already keeps in GtBinding. I am moving that base into the fcm.base package as ViewsOnlyBinding so the dialog, the riddle module and the guess-TV pages can all extend it. The base now tags the root itself. Its invalidateAll does nothing instead of requesting a rebind, because there is never anything to execute.

With DialogBaseLoginTipBinding extending the new base and calling super(c, root), this Impl only needs to pass its mapped views up. All its overrides and the setRootTag and invalidateAll calls can go. The class comment becomes a plain description. A test should check that inflating the dialog still yields the four views and that the root carries the binding tag.